The "feedType" values passed between screens are bare numbers (1, 2, 3, 4, 891) scattered across fragments, adapters and activities. Nobody can tell what 4 means without reading the receiver, and typos go unnoticed. Each call site should use a named feed type, with behaviour unchanged.

In MainWorkFragment, onRightClick puts a literal 4 under "feedType" and opens MessageMainActivity. The same 4 shows up in the other main-work fragments, and ShopMatterMainActivity tests feedType == 4 to show the "提醒" title. Share, summary, matter and attendance use 1, 2, 3 and 891 in the same way. No single place says what these numbers mean, so sender and receiver can drift apart without anyone noticing.

I'll keep the values as constants on the Feed model, beside the feed data. I'm not using FeedListType, which is already imported here, because it seems to describe list types rather than this bundle key. It needs a closer look to make sure its values don't overlap. Here I import Feed and pass Feed.FEED_NOTIFICATION. Every constant has to equal its old literal, including 891 for attendance. A test should check each constant's value and confirm that the notification key still makes the receiving screen show the reminder view.